The Zipf distribution class gives wrong probabilities. Its normalizing divisor leaves out the last rank. Value 0 gets an infinite weight, so it is always accepted by the sampler, and getProbability(0) returns infinity. The sampled values 0..size-1 should follow a proper Zipf law with rank 1 at value 0. The per-value probabilities should also sum to one.

Right now the constructor sums 1/i^s for i from 1 up to numVals - 1, so the normalizing constant is missing the numVals term. The sampler draws x from rand.nextInt(size), which is 0..size-1, and weights it by 1/x^s. At x = 0 that is 1/0, which gives infinity, so h < p always holds and 0 is always accepted. getProbability has the same zero-rank problem. The fix is to treat value v as rank v+1 everywhere: make the divisor loop inclusive of numVals, and use x + 1 and value + 1 in both the sampling weight and getProbability. I could instead change the draw to 1..size, but that would shift the returned value range, which callers probably depend on. Keeping values 0-based and mapping them to ranks is less disruptive.

Callers of getProbability that may have passed 1-based values need a look. A test should check that getProbability over 0..size-1 sums to about 1, that getProbability(0) is finite and the largest, and that sample frequencies roughly match.